The offline quote and offline image pickers are not uniformly random. The random number comes from 0..100 and is folded onto the list with modulo, so some entries come up more often than others. Every quote and every image should be equally likely to be picked.

Both random-pick spots in OfflineQuote draw `rnd` from `(0..100).random()` and then index the list with `rnd % size`. That is 101 possible values. Unless the list size divides 101 evenly, the low indices get one extra hit. With 5 quotes, indices 0 are hit 21 times out of 101 and the rest 20, and longer lists skew more. Once a list grows past 101 entries, everything above that can never be chosen at all. The same pattern sits in the image URI picker, so I fix both the same way.

Drawing from `quoteList.indices.random()` and `imageUriList.indices.random()` gives each index equal weight and removes the arbitrary bound. The empty-list guards still throw first, so `indices` is never empty when it is sampled. The leftover `% size` is now a no-op, and I can leave it harmlessly. A test should pin down that, over many draws on a list of a few items or more than 101 items, every entry shows up, and that an empty list still throws.